The no-profile screen for on-platform matching still takes the old matching view state, with its `onCreateProfile` callback. The matching view now dispatches `OnPlatformViewState.CreateProfilePrompt`, so the screen must accept that state. Until it does, the no-profile path does not fit together or compile.

Right now `OnPlatformMatchingNoProfileScreen` takes `OnPlatformMatchingViewState.NoProfile` and wires its create-profile button to `viewState.onCreateProfile`. The matching view already branches on `OnPlatformViewState` and routes `CreateProfilePrompt` to this screen. The spacer helper also builds a `CreateProfilePrompt` with `onCreateProfileClick`, so the parameter type no longer matches what callers pass. The fix is to retype the parameter to `OnPlatformViewState.CreateProfilePrompt` and read `onCreateProfileClick` for the button's `onClick`.

I keep the screen's name rather than renaming it, because callers already refer to `OnPlatformMatchingNoProfileScreen`. Lifecycle tracking, layout and the `createProfileButton` test tag stay as they are. The unauthorized screen already has the same retyping to `SignInPrompt`. I still need to check whether anything else references the old `NoProfile` state. A test should pin down that clicking `createProfileButton` invokes the state's `onCreateProfileClick`.